OCR results are wrong in several ways. The input tensor is filled from the unscaled image rather than the resized one. The left edge of the detected text region always comes out as 0. The line height mixes an x coordinate with a y coordinate. And after a model reload, changed thread-count and power-mode preferences are ignored. Recognition should use the resized image, report correct text bounds, and honour the current preferences.

In preprocessing, the loop runs over scaledHeight and scaledWidth but reads each pixel from ocrModel.inputImage. So the tensor gets pixels from the original bitmap at scaled coordinates. That gives a cropped or misaligned picture, and if the original is smaller than the target size, probably an out-of-range read. Reading from scaledImage matches the loop bounds. In the box summary, minx starts at 0, so Math.min can never pick a real left edge. It has to start at Integer.MAX_VALUE. Then an empty box list would leave that sentinel in place, so I want to check how minx is used afterwards. Height is computed as y3 - x1, subtracting a horizontal coordinate from a vertical one. The right value is the bottom-left y minus the top-left y, points.get(0).y. I also need to confirm the point order is top-left, top-right, bottom-right, bottom-left.

On reload, the BGR branch takes cpuThreadNum and cpuPowerMode from the existing predictor. The comment even says they come from before the reset. So a user who changes these preferences never sees the new values applied. The preference values are already read into threadNum and powerMode just above, so I use those and fix the misleading comment. Tests should check three things: the tensor matches scaled pixels, minx reflects the leftmost box and height is a y difference, and a reload with new preferences passes the new thread count and power mode.